The monitoring case screen test only checks that a tracking key can be added and deleted. It never checks the empty-list hint, which should show when there are no keys and hide once one exists. A regression in that visibility would go unnoticed.

Right now the test opens the monitoring tab through monitoringSegmentedFragment and finds rv_tracking_key. It then adds "Sunrise", waits for one bound view holder, taps cl_delete, waits for an item count of 0, and compares the stored lawsuits. The tv_hint view on that page is never looked at. Some other screen tests are gaining the same kind of empty-state checks: cl_no_case in the archive test, and tv_hint/iv_hint in the task lists. This one should follow.

The hint's state on an empty list may only settle after the first load, so I use idleUntil for tv_hint turning VISIBLE before adding anything, not a bare assert. After the add, I already wait until the row is bound. At that point the hint should be GONE, so a plain assertEquals there is fine. The exact expectation is GONE, not INVISIBLE. I am leaving the check after delete out for now. The test should pin down that the hint shows when the list is empty and hides once a key is in it.